The activity code is full of redundant casts on every findViewById call, such as the ad view, toolbar, layout, image views and web view. It also spells out android.text.format.DateFormat in full each time it formats a date. The IDE and lint flag these as redundant, and they make the setup code noisier than it needs to be. The same noise exists in the other activities (Settings, Password, Webview). I want the code tidied so these warnings go away and it reads cleanly, with no change in what any screen does at runtime.

Right now onCreate in NewHome fetches each view with findViewById and casts the result explicitly: AdView, Toolbar, RelativeLayout, three ImageViews and the AdvancedWebView. Further down, three places build a timestamp by calling android.text.format.DateFormat.format with its fully qualified name. Two of those calls discard the returned value, and the third stores it in date. None of this is wrong. It is just redundant. Because findViewById is generic on current platform and support versions, the target type is inferred from the assignment, and every cast is dead weight that lint reports.

My plan is to drop the casts and let inference do the work, and to refer to DateFormat by its simple name. I prefer that to keeping the qualified name because the class is used several times in the file, and one import reads better than repeating the package. The one thing I must check is that the simple name resolves to android.text.format.DateFormat and not java.text.DateFormat. That means the file needs an import for the Android class and must not import the java.text one. Otherwise the static format(String, Date) call would fail to compile or bind to the wrong type. The format strings and the dates passed stay exactly as they are, so the generated names do not change.

The same sweep goes through Settings, Password and Webview, where the casts are removed the same way. In Settings I also want to shorten android.app.AlertDialog to AlertDialog. That is only valid if the AlertDialog import there is android.app.AlertDialog and dialogBuilder is the matching builder, and I still need to confirm both. Inference also depends on the compile SDK and support library being new enough to have the generic findViewById. I should check the build configuration, though the lint hint suggests it already is.

No behaviour changes, so there is no new runtime logic to test. The check is that the project compiles cleanly. The redundant-cast and unnecessary-qualifier warnings should be gone. Each screen should still inflate and wire its views, load the ad and web view, and produce the same timestamp strings as before. A quick manual run through the home, settings, password and web screens confirms nothing throws a ClassCastException or resolves to the wrong type.